NotificationSoundContentValueProvider cannot be cleanly built by Hilt/Dagger. Its injected constructor takes a function-typed factory that nothing in the graph provides. It should be injectable with plain ContentValues creation by default, while tests can still pass their own factory.

Right now the @Inject sits on the primary constructor, whose only parameter is a `() -> ContentValues` with a Kotlin default of `::ContentValues`. Dagger ignores Kotlin defaults. It sees a constructor that needs a Function0<ContentValues>, and no binding exists for that type. The generated factory, meanwhile, expects to build the class through a no-argument `newInstance()`. So the default value that makes this work in Kotlin is invisible to injection.

I'll drop @Inject from the primary constructor and make the factory parameter required. Then I'll add a secondary no-arg constructor marked @Inject that delegates with `::ContentValues`. Tests keep the primary constructor to pass a fake factory. I could instead bind `() -> ContentValues` in a module, but that puts a generic function type into the graph for one class. @JvmOverloads doesn't help, because Dagger needs exactly one @Inject constructor.

A test should check two things. The injected path should give a fresh ContentValues on every `provideBasicContentValues` call. A supplied factory should be the one actually invoked. The graph should also compile with this binding in use.